Two edge cases in the transaction form need fixing. A broker-fee percent that is not a number, such as "1.2.3", should stop the form from saving rather than misbehaving, and a correct number typed over it should then save normally. Picking a portfolio in the picker after the app's state has been saved (as happens in the background) should be ignored rather than break the app, and picking again on return should work.

The flow test fills out an Apple transaction with amount, price and broker fees, and picks a portfolio through the list in `portfolioPickerList`. Today, a malformed value in `fragmentBrokerFeeTransactionPercentValue` probably reaches a number parse that throws or yields garbage when `add()` runs. The picker's item click probably commits a fragment transaction or updates the form. Once the activity's instance state is saved, that commit would likely throw the usual state-loss exception. I want the percent parse to fail softly and block saving, with the field flagged, as other invalid inputs presumably are. I also want the picker to check whether state is saved and skip the pick when it is. I prefer dropping the pick over committing with state loss allowed, because a selection applied to a stale fragment could silently vanish or land on the wrong form after restore.

The test should cover both cases. For the percent, it enters "1.2.3", presses add, then overwrites the field with "1" and continues, so the later assertions on the saved fees show that the bad attempt left nothing behind. For the picker, it calls `callActivityOnSaveInstanceState`, clicks item 1, calls `onStateNotSaved`, clicks again, and waits for the static portfolio text "Trading". That shows the first pick caused no crash and the second was applied.